On the Christmas tree gift screen, the one that shows an interstitial ad before the gift step, things go wrong in two ways. If the network request fails, or the server returns something that cannot be parsed, the user is left on the loading text ("Ищем подарок…" or "Отправляем подарок…") with no way forward. The delayed steps and the once-a-second ad timer also keep running after the ad is dismissed or the screen is closed, which can open the tree screen twice or act on a dead screen. Failures should lead to the tree screen with a clear network or server error, and all pending work should stop once it is no longer needed.

Right now every delayed action in GameChristmasTreeAdsActivity gets its own new Handler(). That covers the 5000 ms wait in both the refresh and non-refresh branches of onCreate, the 15000 ms jump to GameChristmasTreeActivity after onAdLoaded, and the timerSeconds loop, which reposts itself every SECOND. None of these handlers is kept anywhere, so nothing can cancel them. The comments already say the timer has no stop condition and that the tree screen opens 15000 ms after load whether or not the ad was dismissed. onDestroy only calls super.

This causes two problems. First, onAdDismissed destroys the ad and then goes on to its own refresh path, which is meant to reach the tree screen. Meanwhile the 15 s runnable is still queued, so the user can land on the tree screen twice. Second, once the activity is destroyed, the timer keeps calling findViewById and setText, and the pending runnables may start activities from a dead context.

My fix is to keep one final Handler field and route every postDelayed in the class through it. onDestroy and onAdDismissed then both call removeCallbacksAndMessages(null). I could instead hold a reference to each Runnable and remove them one at a time, but there are three separate post sites plus the self-rescheduling timer. Clearing everything with null is simpler and cannot miss a case. In onAdDismissed, clearing everything is what I want. The timer's job ends when the ad closes, and the 15 s redirect is exactly what must not fire. I have to clear the handler after mInterstitialAd.destroy(). The later parseInt of timer_seconds then reads whatever value the timer last wrote, which is fine because the timer only ever writes integer strings. If the ad never loads, the 15 s runnable is never posted. The only cleanup needed then is the onCreate delay, and onDestroy handles it.

The request callbacks are the other half. onFailure is an empty stub with the comment "Error", and the catch in onResponse does nothing. So a dropped connection, a missing "response"/"error" key, a wrong cast, or unparsable JSON all leave the loading text up indefinitely. I will send the user to GameChristmasTreeActivity with error "1" and an error_msg of R.string.network_error on failure, or R.string.server_error in the catch. Those are the same extras the existing {"error":{"error_msg":...}} path probably uses, so the tree screen can show them without new handling. I should confirm how GameChristmasTreeActivity reads those extras. onFailure runs on OkHttp's thread, so the intent has to be started inside runOnUiThread. The catch already runs inside a runOnUiThread block. The comments describing "nothing happens" and "no screen opens" need updating to match.

The same pattern is being applied across the project. mRewardedVideoActivity gets a shared handler cleared in onDestroy plus a failure redirect, and TicketsGetActivity and GamesActivity get visible error feedback. These resource names probably already exist or are being added with them, and I should check that before relying on them.

For tests, I want to pin down several things. After onAdDismissed, advancing the main looper past 15000 ms must not start the tree activity from the ad-loaded runnable, and timer_seconds must stop changing. After the activity is destroyed, no queued runnable should run. A simulated IOException should start GameChristmasTreeActivity with error "1" and the network error text. A malformed body such as "{}" or non-JSON text should start it with the server error text.